Signed-in customers cannot see the routes they have saved as favourites, and they cannot rename or delete them either. The app has no client calls for the backend's favourites endpoints, so any screen for favourites has nothing to talk to. Customers need to manage their saved routes just as they already manage their passengers.

The Retrofit ApiRest interface already covers user features such as the passenger operations at "usuarios/pasajeros/operaciones" and promotions. There is nothing for favourites, though. I'm adding two POST declarations that follow the shape of the passenger pair. The first is favorites, at "usuarios/favoritos". It takes the existing UserIdBean and returns a CommonResponseBean wrapping an ArrayList of FavoriteListBean. The second is favoriteOperations, at "usuarios/favoritos/operaciones". It takes a FavoriteMain and returns the same nested CommonResponseBean<CommonResponseBean> that myPassengerOperations uses. I'm reusing one operations endpoint for both delete and rename instead of declaring separate calls, because the passenger flow already works this way and the request body is what tells the server which action to take.

Around this I'm adding the FavoriteListBean and FavoriteMain beans and a FavoriteListImp interactor that goes through NetworkFetch with getToken. I'm also adding a presenter and contract, plus a rename dialog that sets the alias straight away and puts the old one back if the server refuses. The generic types have to match what NetworkFetch.createCall expects, or those callers won't compile. A test should pin both URLs and check that the favourites list deserialises into FavoriteListBean.